The meal-timing enum inside Measurement is named MealTag2. That odd suffixed name runs through the averages code, the summary and averages dialogs, the reading store and the logbook graph. Rename it to the plain MealTag everywhere so the name is clear and uniform, with no change in behaviour.

Today ReadingStats.filterReadings and getFilteredAverage take a Measurement.MealTag2. They use it to pick readings for a period and meal tag, then average them. Callers pass MealTag2.BEFORE, AFTER and NOT_SET for each period row, and LogbookGraphView builds one with MealTag2.fromCode. The numeric suffix is unclear and makes readers wonder whether a second meal tag type exists. Renaming the enum itself is cleaner than adding an alias or wrapper, which would leave two names for one concept.

This is purely a type rename. Method bodies, constants and getCode/fromCode stay as they are, so filtering and averaging give the same results. Every reference has to move together or the build breaks: the enum's declaration in Measurement, the dialogs, ReadingStore's rejected-record reactivation, the graph view, and the range manager's getStatus signature, which probably takes the tag too. A test should pin getFilteredAverage to the same values as before, for example 6.0 for readings 4, 6 and 8, and 0 for an empty selection.